CollectionDto and the other DTOs mark their JSON field names with an annotation from ld.c_2, whose name says nothing about its purpose. Readers can't tell how the JSON keys get bound. The DTOs should use Gson's standard serialized-name annotation so the JSON mapping is plain to see.

Right now CollectionDto imports ld.c_2 and puts @c_2("…") on each of its six nullable, null-defaulted fields. The JSON key in each annotation matches the property name: id, iconImageId, backgroundColor, title, hintText, description. What c_2 actually is stays unclear from its name. It probably serves as a serialized-name marker, but I'd still like to check how it is defined and which serializer reads it. The fix is to import com.google.gson.annotations.SerializedName and swap every @c_2 for @SerializedName, keeping the key strings exactly as they are. That way the wire format should not change. I keep the nullability and defaults untouched, since the class doc says callers must handle absent fields.

The same swap runs across the other DTOs in dto2, invest.dto and bond.calculate.dto, including request DTOs like InvestmentDetailRequestDto. That needs a look at whether the project's Gson instance is what actually serializes these types. Once nothing imports ld.c_2 anymore, it could probably be removed. A test should round-trip a CollectionDto JSON sample and pin the key names, plus check that missing keys end up null.